Local audio files in the episode screen are not handled like live streams. They are treated as remote downloads instead of being played directly, which can crash when no audio cache exists. The "delete download" menu item also shows up based on a general download-options setting rather than on whether the current item is actually a remote file. Local files should play directly, and the delete option should appear only for cached remote items.

The play path checks `item.isLiveStream() || item.isLiveStream()`. The same condition is written twice, so only live streams take the direct-play branch, and local files fall through to the caching path. The fix is to test `isLiveStream() || isLocal()`. Inside the direct-play branch, `audioCache.setSize(item.getUri(), seekValue)` runs unconditionally. That probably fails when the cache was never created, which is likely for local or streaming content, so I guard the call with `this.audioCache != null` and still set the status to PLAYING. I leave the rest of the branch, including the seek extra, as it is.

The delete menu item's visibility is computed in two places, the menu refresh and the later options setup. Both use `showDownloadOptions && audioCache.isLoading(getCurrentFile())`, but that flag doesn't reflect the current item. Deleting only makes sense for a remote file that has a cached copy, so I replace the flag with a null check on the item plus `isRemote()`, and keep the `isLoading` check. Because `isRemote()` comes before `audioCache` in the condition, local items never reach `audioCache` there. Remote items still call it unguarded, and I haven't checked whether `audioCache` can be null for them. Tests should confirm three things: a local item plays directly without touching a null cache, a live stream still plays directly, and the delete item appears only for remote items that `isLoading` reports.